The store-related Robolectric tests each carry their own private copy of the same setup code. Logging a member in against the test server, adding a default car, loading the region dictionary, reading a private field by reflection and fetching a member's reservations are all pasted from class to class with only small differences. StoreListTest, for example, repeats word for word the log-in that StorePageTest already has. I want that setup to live in one place the store tests can share, so a change to how the app's log-in state is built gets made once and the test files stay about what they test.

Right now StoreListTest has a private static logIn(String phone). It gets the ApiServer from AppTestSupport.server(), creates a Member by phone, and builds App.currentUser by serialising AccountHandler.user(...) with Json.write and reading it back with Gson into a User. It then copies the user's id into memberId, sets App.serverUrl to the token, and returns the member. StorePageTest carries the same method line for line. WebBookingTest and StoreReserveTest have their own versions that also insert a car row by hand, and one also loads address.json into the car prefs. The field(...) reflection helper and the reservations(member) query are also duplicated across files.

The fix is to pull all of this into one shared helper in the test package. I'll call it Shop and give it logIn, addDefaultCar, regions, field and reservations. For StoreListTest, its four tests call Shop.logIn with their own phone numbers, and the private method goes away. So do the imports that only it used: Gson, App, User, AccountHandler, ApiServer, Json and Member. openFromServiceTab and the assertions stay as they are. I'm keeping a single Shop.logIn instead of having every file call AppTestSupport.logIn and then set memberId itself. StoreListTest and StorePageTest need exactly the same state, so a store-specific wrapper is the right level. The booking tests need extra steps before and after, so they keep their own small logIn that calls the shared pieces.

The main risk is drift in what logIn leaves behind. Shop.logIn has to set App.currentUser, copy id into memberId, and leave App.serverUrl set to the token, just as the removed method did. If it hands some of that off to AppTestSupport.logIn, I still need to check that AppTestSupport.logIn sets serverUrl. The booking tests also rely on Shop.regions() setting Constant.plateLetterCode to 广东省 and Constant.cityCode to 深圳市, and on addDefaultCar writing the same car columns (plate, brand, sery, mileage, isDefault) as the inlined maps did. The phone numbers stay different for each test so members don't collide on the shared server.

No new behaviour is being tested, so the existing tests are the check. The city list still shows two stores nearest first, filtering by another city still works, a store opens from the list, and staff still shows three entries. The booking tests should still find exactly one reservation with the expected status, shop and master. If all of these pass unchanged, the shared helper reproduces the old setup.